If the player picks a name that contains the "player" placeholder text, showing any dialog with that placeholder never finishes and the game hangs. Such names should be allowed: each placeholder should become the name once, with the name shown as typed.

Today showDialog rebuilds the text around the first placeholder it finds, putting in stats.lastMessage, and then searches again from the start of the string. If the inserted name itself contains the placeholder, that search finds it inside the name. The loop then replaces it again, and the text keeps growing without end. Searching from the start is the cause. I keep the loop and its rebuild of the text, but start each next search just past the inserted name. That position is i plus the length of the name. I take the length from String.valueOf(lastMessage) because that matches what StringBuffer.append writes, "null" included. Any placeholder left later in the original text is still found.

The test should enter a name that starts with the placeholder. It should check that the game returns and that the dialog shows that name followed by the full-width colon, so it fails on a hang or a doubled name.